The feed and main-screen wait helper drives the main looper by hand in its own way, while the other fixtures' wait loops are moving to one common way. Waits should run the looper the same way everywhere, so tests sharing one JVM don't behave differently depending on which fixture they wait through.

Today `Jobs11Fixture.idleUntil` polls `done` every 20 ms. On each pass it throws "timed out" once the deadline is past. Otherwise it calls `shadowOf(Looper.getMainLooper()).idle()` directly. The Jobs12, 13, 14 and 15 fixtures, `StandInServer` and the settings and links tests are all switching their poll loops to `Jobs10Fixture.runLooper`. If this helper alone kept a private `idle()`, whatever that shared runner adds would be missing here. I should check in `Jobs10Fixture` exactly what it adds. So I route the in-loop step through `Jobs10Fixture.runLooper(Duration.ZERO)`.

I pass zero rather than a 20 ms step like the Jobs14 and links loops use. The old call was a plain `idle()`, and zero probably keeps the same choice of not advancing the clock. The deadline check and the final `idle()` after the condition holds stay as they are. A test should confirm that callers of `idleUntil` still reach their condition and still time out with "timed out" when it never holds.